The activity `goods_detail_wangluo` queues its coupon JSON requests with the bare number 71000 as the request type. This makes it hard to see which request it is or which handler gets it, and it can drift from the daemon service's definitions. Callers should name the request type by its meaning.

In `goods_detail_wangluo`, two branches each build `str_uri` and call `net_add_task(session, 71000, str_uri, null, false)` with `session` set to -1. Other activities do the same with 80005 and 60003. Nobody reading these calls can tell which request kind they are without hunting for the place that dispatches on them. A renumbering in `CNetTaskDaemonSvc` would also silently break them. The codes belong to the daemon service, so I'll point both calls at its named constant `RDST_YOUHUIQUAN__JSON_GET` and import `CNetTaskDaemonSvc`. I won't keep a local alias in the activity, because that just moves the magic number somewhere else.

This only works if that constant's value is exactly 71000. The reply dispatch in this activity probably compares against the same code, so I need to check that it uses the same constant or value. The same cleanup goes through the other detail and list activities (80005 → `RDST_ASYNLIST_GET_FENLEI_ZHI`, 60003 → `RDST_ASYNLIST__JSON_GET1`). A test should confirm that both branches still queue a task with request type 71000 and unchanged URI and session.